The map listener shows its error toast by looking up a raw numeric resource ID and passes a bare duration literal. This is hard to read and can break when resources are regenerated. The toast should refer to its string resource and duration by name.

In MapGeneralListener, both onGetNetworkState and onGetPermissionState (the latter only when error is not 0) show a toast. The text comes from MyApplication.instance.getString(2131165365), and the duration is the literal 1. A hard-coded integer ID only holds as long as the generated R class assigns that same value. If resources are added or reordered, the toast could quietly show the wrong string or throw. The literal 1 also hides that the toast is meant to be long.

I'm replacing the ID with R.string.map_error and the 1 with Toast.LENGTH_LONG. That means importing cn.ralrotra.client2022346.R. The same cleanup is happening across other views and listeners in the project, so I'll keep the naming consistent with them. I still need to confirm that a map_error entry exists in the string resources. Behaviour stays the same otherwise: the permission path still sets mapPermissionGranted to false. A quick test should check that both callbacks build a long toast using the map_error text.